The snapshot, restore, snapback and mirror wizards in the VxVM console still take, store and return the generic action interface from vrts.vxvm.ce.gui.actions. The actions that open these wizards now use the VM-specific action interface. The wizards should accept and expose that same type, so callers and the wizards' pages work against one consistent action contract and need no casts.

Right now VSSSqlCowSnapshotSchedulerWizard keeps a private IAction field. Its constructor fills that field from an IAction argument, and the public final getAction() hands it back. Its pages probably reach the action through getAction() to run the operation. The same IAction pattern runs through VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. The action layer is being moved onto VmIAction, so these wizards need to switch to it together. Otherwise the types drift apart at the point where an action constructs a wizard.

I'm doing a plain type substitution: the import, the field, the constructor parameter and the getAction() return type. I'm not adding an adapter or a cast at the call sites. A cast would hide the mismatch, and an adapter would keep two action types in play. Nothing in the wizard logic changes, and I keep each getAction() at its current visibility and finality. The classes that instantiate these wizards still need a check that they pass a VmIAction. So do any pages that store the result of getAction() in an IAction-typed variable. If they do, they will stop compiling or will need updating. I have no runtime behaviour to test, so the real check is that the whole module compiles and that each wizard can still be opened from its action and reach doOperation through getAction().